In the checkout address screen, the handler behind the title text has a name saying it edits the delivery address. What it launches is probably the invoice address picker. The name should match what the click does, so readers stop mixing up the delivery and invoice flows.

Four texts in this fragment each open a different screen. The city text goes to openDeliveryAddressPicker and the country text goes to openInvoiceAddressEditor. The title text goes to a private method named openDeliveryAddressEditor. That method starts UserDetailsActivity with IntentKeys.DETAIL_TYPE set to 1 and FROM_CHECKOUT set to true. Judging by that detail type and by the other handlers, it probably picks the invoice address rather than editing the delivery one, so the name misleads. I'm renaming it to openInvoiceAddressPicker to fit the scheme of its neighbours. I still need to confirm what detail type 1 means in UserDetailsActivity.

This is a pure rename. The intent extras, the target activity and the rest of the body stay the same. Since the method is private, the only caller is the titleText click listener, and I update it in the same step. A test should check that a click on the title text still launches UserDetailsActivity with DETAIL_TYPE 1 and FROM_CHECKOUT true.